Some screens are drawn under the status bar but show no toolbar. For these, asking the base fragment to push the toolbar below the status bar crashes the screen, because there is no toolbar to move. Any screen should be able to make that call safely. When a toolbar exists it should move down by the status bar's height. When there is none, nothing should happen. Separately, the base fragment's stream-lifecycle helper and the subject behind it are no longer wanted there, so the base class should drop them.

Today setToolbarPaddingTopStatusBar looks up R.id.rl_ts_toolbar in mRootView and calls setPadding on the result without checking it. The top padding becomes the status bar height from DeviceUtils, and the other three paddings are kept. A fragment whose layout has no toolbar gets null back from findViewById, so the call throws a NullPointerException. The simplest fix is an early return when the view is null, and I'll update the doc comment to say so. I could make every toolbar-less screen skip the call or override it, but that puts the burden on each subclass. The guard belongs in the one place that looks the view up.

The base class also carries mViewDestroyed, a PublishSubject that emits in onDestroyView. It backs bindToLifecycle, which ends a stream with takeUntil when the view goes. I'm taking out the subject, the helper, the emission in onDestroyView and the rx imports. onDestroyView keeps clearing mHandler's callbacks before calling super. Any subclass that still composes with bindToLifecycle will stop compiling. I still need to look through the project for callers and move them to whatever lifecycle handling they should use. The new school, classmate and user-list endpoints going into UserInfoClient and UserInfoRepository are probably what the toolbar-less screens consume.

A test should cover three things. A fragment with no toolbar in its layout can call setToolbarPaddingTopStatusBar without throwing. A fragment with a toolbar ends up with top padding equal to the status bar height and its left, right and bottom paddings unchanged. Destroying the view still removes pending handler messages.